The test comments in RuleSaveValidatorsTest still carry labels like "J08, J09" and "J01". These codes mean nothing to a reader of the code, and they go stale when the tracking they came from changes. The comments should describe only what the tests check, with the labels dropped.

The class Javadoc of RuleSaveValidatorsTest starts with "J08, J09:" ahead of its description of the rule save validators and the enable/disable sync, which run on stored rows of rules/validators.json. An inline comment in the test body starts with "J01:" ahead of the note that a new, enabled rule saved in its form is checked by the same plugin and stored once it differs. The codes are opaque to readers. Each comment already says what it covers in words, so the prefix adds nothing. I will strip the prefixes and start each sentence with a lowercase or capital letter as its position needs.

Rewording the comments would be more work, and the existing text already explains the intent. The change touches comments only, so test behaviour does not move and no new test is needed. The same labels probably appear in other test files as well, so I should search the project for that pattern and clean those up consistently.